The socket-based FTP client never gives up when the server closes the control connection. Operations such as listing a directory or uploading a file keep retrying forever instead of failing, so a caller simply hangs. These transfers should end with an exception that reports "Socket connection timed out", so callers can recover.

In FTPSocketClient, each transfer waits for the passive-mode reply inside a retry loop. Its catch block swallows every exception, sets back to true, increments count and continues. When the server has shut down its side of the connection, the reply never arrives, each attempt fails the same way, and nothing ever exits the loop. Rethrowing on the first failure would probably break the loop's purpose, which looks like skipping lines that are not the passive reply. So I keep the retries and cap them instead. In the three loops driven by count, I rethrow once count reaches 100. The third loop is different: I rethrow when addr is still null, because a closed connection leaves it that way. Rethrowing the caught exception, rather than building a new one, keeps whatever message the read path produces.

The test should open a local ServerSocket, accept the client's control socket and shut down its output. It then asserts that list and put each throw with the message "Socket connection timed out" instead of hanging. It finishes by calling closeServer and closing the socket.